The result callbacks, starting with CreatePostMessageHandler, extend and implement opaque types such as l_2 and Wb.l_2 and return D_2.a. Readers can't tell these are plain Kotlin function callbacks. They should use the standard Kotlin lambda, function and unit types, and behave exactly as before.

CreatePostMessageHandler extends l_2, implements Wb.l_2, and ends invoke by returning D_2.a. The names give no hint of their role. From how the class is used, it is a one-argument callback: invoke takes the result, closes the loading dialog, then shows a message. So these are probably the Kotlin Lambda base, the Function1 interface and Unit. The same pattern appears in EmptyProfileCallback, UpdateUserInfoCallback, PostLinkClickLambda and the other result handlers. Helpers such as Xb.k_2.f and k_2.o map onto Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I am swapping the supertypes and the return value for the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not wrapping or aliasing the unclear types, so call sites that expect a Function1 keep working directly. The invoke bodies, including the message branches, stay unchanged. I still need to check the rest of the project for leftover references to Jb.D_2 and Xb.l_2. A test should confirm that invoke returns Unit.INSTANCE and still closes the dialog for every ApiResult subtype.